Paying for an order still asks the old payment-info action for its pay parameters, but the shop's server now hands them out from version/Order/alipay for Alipay and version/Order/wxpay for WeChat. Payment should get its parameters from those endpoints and hand them to the existing payment flow, for both the Alipay and WeChat paths. When the server refuses, the user should see the server's own message rather than a generic one. This matters because placing an order from the bag and paying for it has to work against the current server. The order page's pay button should also take taps again after it bails out early, for example when no address is chosen.

Today `requestPayInfo` builds a URL from `JsonRequest.HOST` with `m=Pay&a=payInfo`, the order number and the pay type. It fetches that through `FastJsonHttpResponseHandler`, which parses the body straight into a `DataPayInfo`. On success it fills in `order_no` if it is empty and calls `Payment.payMethod`. A null body or any failure produces the same "支付失败,请继续支付" toast. The server no longer works that way. Alipay parameters come from version/Order/alipay and WeChat's from version/Order/wxpay, both taking only the order number. Their response is not shaped like `DataPayInfo`, so the old handler cannot be repointed at a new URL.

The project already has a retrofit-style stack: `RxHttpUtils.createApi(ApiService.class)`, `CommonTransformer.switchSchedulers()` and `CommonObserver`. I'll use it and pick `memberAWxPay` when `payType` is 3 and `memberAliPay` otherwise. The only parameter is `order_no` in a map. This means payType 2, the Alipay web path, also goes to the alipay endpoint. That seems right, since it is still Alipay, but it is worth checking that `Payment` handles the web case from `order_info` alone. `pay_type` is no longer sent.

I don't want to touch `Payment`. It consumes a `DataPayInfo`, so the cheapest and least risky route is to adapt the response into one rather than teach `Payment` a new type. I set `order_no` to the order we asked about and `type` to the pay type as a string. `order_info` and `pay_no` come from the response. For WeChat I rebuild the `req` string as a JSON object with appid, partnerid, prepayid, noncestr, timestamp, package and sign, which is presumably what `Payment` parses for the WeChat SDK. I need to confirm those key names against `Payment`'s WeChat branch. `org.json`'s `put` declares `JSONException`. With literal string keys it will not fire, so an empty catch with a comment is acceptable. For Alipay the WeChat fields are probably just empty, and an unused `req` does no harm.

The failure cases change too. A response can come back with success false, and then the server's message should be toasted instead of the generic text. A null response keeps the generic text. Transport errors reach `onError` and keep the generic "支付失败,请继续支付" toast. `CommonObserver` is given the progress dialog and may manage it itself. I still call `dismiss(progressDialog)` on every path so the dialog never lingers, and `dismiss` should tolerate a dialog that is already hidden.

Beyond this class, the order page has early returns before the order request: an empty map, or no address chosen. At present the empty-map return just returns, and the missing-address return toasts and returns. That probably leaves `tv_now_pay` unclickable after a tap, so the user is stuck. Those returns should make the button clickable again. The `ApiService` methods and the response model also have to exist with the getters I rely on.

A test should drive the whole flow against the shop's fake server. Put goods in the bag and tap pay with no address. That should toast the no-address string, leave the button clickable and create no order. Then pick an address and pay. An order should exist with state 0, the bag's amount and the chosen consignee. It should have exactly one pay number recorded from the alipay endpoint and stock reduced. The orders page should open on the unpaid tab. Whatever toast appears should be what the server or the payment step says.